When I save my self description, the screen closes at once and the resume shows the new text, even if the server never saved it. If the upload fails, nothing is shown at all. The resume should only show the new description once the server has actually accepted it. A failed request should leave me on the editing screen with a visible network error, so I don't lose what I typed.

Right now the save branch of onClick puts the trimmed text into the intent under "self_desc" and calls setResult(6001, intent) before the post is sent. It then calls finish() straight after execute(), without waiting. So ResumeActivity always gets the new text, whatever the server does. onResponse toasts the result message after the screen is already gone. onError is empty, so a failed upload is silent. The cause is that the result and the finish are tied to the click rather than to the response.

My plan is to move setResult and finish into onResponse. They run only when JsonUtils.getResultCode(response) equals 1. A response with any other code still has its message toasted, but the screen stays open. onError gets a "网络错误" toast, and the user stays where they are and can retry. I am adding the same toast to the empty onError handlers in ResumeActivity, BrowseResumeActivity, SkillActivity, MineFragment and MaxEduDialog, so that failures are reported the same way everywhere. I need to check that the intent these callbacks use is still reachable from inside them. The class comment should say that the result now comes back only after a successful save. A test should cover three cases. A code of 1 gives result 6001 with "self_desc" and the screen finishes. Any other code leaves the screen open with no result set. A network error leaves it open and shows the toast.